The manual "link by MAC" field on the main screen accepts any text. Typing something malformed like "12:34" and pressing link creates and binds a bogus device row. Instead, invalid addresses should be rejected with a visible error on the input, and nothing should be linked.

Right now the linkBtn handler in MainActivity trims and uppercases the contents of macInput. It then looks the MAC up through Devices.getSingle().getDeviceWithMac, or builds a fresh BleDevice from it, and calls updateBindDevice without checking the format. So any string becomes a bound device and a new row in the list. I want to check the string up front with BluetoothAdapter.checkBluetoothAddress, which expects the colon-separated uppercase form. That fits the uppercasing already done. This is better than a hand-written regex. On failure I set an error on macInput and return before any device is looked up or created.

In MainActivityTest, after the existing filter step leaves one linked row, I'll type "12:34" into mac_input and click link_btn. The test should then check that mac.getError() is non-null and that rows still holds exactly one child.